SendChatMessageToRoomResponse still types its message field as ChatMessage2 and reads and writes it through ChatMessage2's adapter. The rest of the chat code is being moved onto the current model and token names, and this response should carry the regular ChatMessage instead. Callers that send a message to a room should get back the same ChatMessage type they use everywhere else, without converting. The wire format must stay the same: field tag 1, the same null and empty handling, and redaction of the nested message done by its own adapter.

The response class holds one optional nested message, typed ChatMessage2?. Its hand-written adapter does all its work through ChatMessage2.ADAPTER. encodedSize adds the tagged size for field 1 only when the message is non-null, so an empty but present message is still counted. Both encode paths write field 1 and the unknown fields. The forward ProtoWriter writes the field first. The ReverseProtoWriter writes the unknown fields first, because output is built from the end. decode keeps only the last tag-1 occurrence and keeps unknown tags as unknown fields. redact delegates to the nested adapter and clears unknown fields.

What needs to change is only the element type. The surrounding chat code is being aligned with the current models: item fields are renamed to link and name, and the theme tokens move to onBackground shades. This response should expose ChatMessage to match. I could add a conversion layer from ChatMessage2 to ChatMessage at the call sites, but that keeps two parallel types around for no benefit. Retyping the field and routing every adapter call through ChatMessage.ADAPTER is simpler, and it leaves the encoding logic as it is.

I have to be consistent across every use: the constructor property, encodedSize, both encode overloads, the local var and the adapter call in decode, and the redact reference. I'll update the redact comment so it names ChatMessage, and keep the other comments, since the behaviour they describe does not change. This only works if ChatMessage uses field-compatible encoding with what was previously sent as ChatMessage2. That probably holds, but the proto definition still needs a look. Callers that construct this response or read .message as ChatMessage2 also need checking and updating.

Tests should pin down four things. A null message encodes to nothing beyond the unknown fields. An empty but present ChatMessage still writes its tag and zero length. The forward and reverse writers produce identical bytes. When tag 1 appears twice, decode keeps the last occurrence. A redact test should confirm that ChatMessage's own redaction is applied and that unknown fields are cleared.